Video attachments whose MD5 digest begins with a zero get a hash that is shorter than 32 hex characters, because the leading zero is dropped. The stored hash then does not match a standard MD5 string. Signing failures can also be swallowed instead of reported. Hashes should always be the full 32-character form, and the tests should cover this case.

Right now the signing code computes the MD5 of the video, wraps the digest in a positive BigInteger and calls toString(16). That conversion drops leading zeros, so any digest whose first nibble is 0 comes out as 31 characters or fewer. The test builds its expected hash the same way, so it agrees with the bug and never notices it. I'll switch both the production code and the test assertion to String.format("%032x", ...), which zero-pads to the full 32 digits. I prefer that to hand-rolling a hex encoder, and it keeps the BigInteger step that is already in the code.

The a1AssinaUmaAudiencia test still uses the default audiencia(), which probably produces a hash without a leading zero. I'll use BancoTemporario.audienciaFinalizada with 4007 random bytes instead, chosen so the video's MD5 starts with a zero digit, and note this in a comment. The test then pins down that the stored hashAnexo equals the padded value. In the same area, validation and DAO failures currently only go into result or get printed. I'll make them throw, and the reduce over mídias has to tolerate null maps.